The effect-applying procedures, such as the one that runs when the drugs food item is eaten, wrap every duration and amplifier literal in a redundant (int) cast, for example (int) 60 and (int) -10. The casts do nothing, because the literals are already ints, and they make the calls harder to read and review. The literals should appear plainly, and the effects applied in game should stay exactly as they are now.

Each call in DrugsFoodEatenProcedure builds an EffectInstance from an Effects field, a duration, an amplifier and, for most calls, two false flags. It then passes the instance to func_195064_c on the entity when the entity is a LivingEntity. The duration and amplifier are integer literals wrapped in (int) casts, so the casts change nothing at compile time. I am dropping the casts and leaving everything else alone: the same effect fields, the same values (60/-10, 400/2, 100/1, 300/1, 300/1, 100/1), the same false flags, and the same separate instanceof check before each call. Folding the checks into one block, or moving the values into named constants, would read better. But that is a structural change, and I want this one to be a pure cosmetic cleanup that is easy to check by eye.

The one value to watch is -10. Without the cast it is still the int -10, and the first call keeps using the short constructor with no flags. The same cleanup applies to the other procedures with this pattern, such as the uranium sword and hot dog procedures, so the style stays consistent. Any remaining files that use this pattern still need a look. No behaviour changes, so a test would only need to confirm the project still compiles. Optionally it can check that eating the item applies the same effects, durations and amplifiers as before.